The email/password screen no longer compiles against the reorganised frameroid library and the app's own renamed packages. Several imports point at packages that have moved, such as FontType, Dimens, ResultCallback and the asset, graphics, event and element classes. The screen also still calls framework methods that have since been renamed for asset lookup, keyboard and text-box state, screen switching, preference writes and click handling. This screen needs to build and behave as before on the current APIs, so that sign-up, edit and complete-registration flows keep working alongside the other screens being migrated.

Right now EmailPasswordScreen is written against the old layout of frameroid and of our own util packages. It imports FontType from util.layout, Dimens from frameroid.common, and ResultCallback from common.async. AssetPath, Canvas2, Callback and Clickable come from the engine.* packages. The request type is UserRequest. It calls getAssetPath on dbHelper and settings, setActive/isActive on the keyboard and text boxes, game.showScreen, and setBoolean on settings. Its Clickable callback is onClick. None of these names line up with the library's current shape, so the file breaks, and its sibling screens (LoginPage, StageScreen and others) are being moved to the same new names alongside it.

The cause is a rename across the board, so I keep the edits mechanical. Imports move to util.font.FontType, frameroid.util.Dimens, common.callback.ResultCallback, core.asset.AssetPath, core.graphics.Canvas2, core.event.Callback and core.element.Clickable. UserRequest becomes RegistrationRequest with the same constructor arguments. Asset lookups become getAsset. Screen changes go through setScreen, and the callback method becomes onTouchUp with the same parameters. The preference write becomes putBoolean2. That name is odd and I can't say why it was chosen, but it is what the settings object exposes now, so I'll use it and check that it persists IS_REGISTERED the same way setBoolean did.

The subtle part is that the old setActive meant two different things. On the keyboard it controlled whether the keyboard was shown. On a TextBox it marked focus. The new API splits these. The keyboard uses setVisible/isVisible, and text boxes use setToggled/isToggled. I have to map each call site by which object it targets, not by blind search-and-replace. That matters in setInputMode and onBackPressed, where keyboard visibility decides whether back closes the keyboard or leaves the screen. It also matters in the Done handler, where passBox.isToggled() decides whether an empty password moves focus instead of submitting. Getting one of these wrong would compile and still change the flow.

showCheckMailScreen creates a fresh NotifyScreen on the spot rather than taking one from session.screens. With setScreen replacing showScreen, I'm registering that screen with session.registerScreen before switching to it. Probably setScreen expects screens the session already knows about, though I still need to confirm what registerScreen does with repeated registrations, since this screen can be shown more than once.

Other callers of the old names will need the same treatment: the sibling screens already in flight, any other users of UserRequest, and anything else still on the engine.* packages. I'll also check that onTouchUp is really the method Callback<Clickable> declares now, because implements Callback<Clickable> still sits on the class. If it's the wrong name, the interface method goes unimplemented and the build breaks.

For verification, the main thing is that the file compiles. Beyond that, a test should pin down the behaviours that depend on the split state. The first back press with the keyboard visible only hides it, and a second one moves on. Done with an empty password and the password box not toggled focuses the password box with max length 22. A successful registration sets IS_REGISTERED to true and lands on the check-mail NotifyScreen. EDIT and COMPLETE_BASIC_REGISTER still navigate to EDIT_USER.